In a one-to-one chat, the top-right setting button does not open the chat's own settings. It should open the settings for this friend (mute, pin, background, clear history), scoped to the chat's talk channel, so users can manage a single conversation from inside it.

The one-to-one chat screen, GroupSingleIMConverDetailsActivity, extends FeedHostActivity and does not override onTopbarSettingClick, so the top-right button probably falls back to whatever the host does. Tapping it does not reach the single-chat settings. I want to override it to start SingleIMSettingAct. I will pass the peer through the extra "ARG_TOACCOUNT_ID" from toAccountId and the channel as "talkChannel" from getTalkChannel(), so that mute, pin and clear act on this conversation and this channel only. I launch it with ActivityLauncher.startActivityWithAnim so the transition matches other screens, rather than calling startActivity directly.

Passing the channel matters for clearing history. ImChatHelper.clearChatHistory filters on talkChannel when it is greater than 0, but the message rows store the channel as show_flag_new. So that filter also has to change to use show_flag_new. A test should tap the topbar slot and check that the next started intent targets SingleIMSettingAct and that the friend's name appears. It should then check that mute and pin persist, and that clearing removes the sent message.